Screens across the app call `Util.startSwitchActivity` with bare magic numbers: 101 when there is no login URL, and 0 when backing out to the main screen. A reader cannot tell what these targets mean. I want them replaced by named values so the intent is obvious and the same value stays consistent everywhere.

In IPOListActivity, onCreate checks whether `getLoginUrl()` on the MWinner application is null. If it is, it calls `Util.startSwitchActivity(this, 101, false)`. In onClick, a launching bundle whose "page_no" is -1 leads to `startSwitchActivity(this, 0, true)`. The same 101 literal recurs in many other activities, such as HomeActivity, LoginActivity, AboutUsActivity and DividendHistoryActivity. DividendHistoryActivity also repeats the 0/-1 back case. The numbers carry meaning only by convention. I will name them in the shared constants class `com.valletro.android.C`: one for restarting the main menu and one for returning to it. That keeps them next to the other app-wide values instead of scattering a local constant through each activity.

The values must stay exactly 101 and 0, or the switch logic breaks. Each activity that uses them needs the `C` import if it lacks one. I should check how `startSwitchActivity` interprets these codes, and grep for any remaining literal 101 or 0 calls. Behaviour is unchanged, so a test only needs to confirm that the constants equal 101 and 0.